The preference-backed repositories still build their derived flows on an older mapped-flow operator, and they expect `PreferencesRepository.stringFlow` to return a concrete state-flow type. The menu config repository should keep collecting the stored "menuConfig" string and still start from the default config.

Right now `MenuConfigRepository` takes `preferencesRepository.stringFlow("menuConfig", "")` as a `StateFlow`. It wraps that in a `MappedFlow` with index 5 and the `MenuConfigCollector`, then launches it in `this.scope`. Until the stored value has been collected, readers see `MenuConfig.DEFAULT` through `menuConfigFlow`. The sibling repositories (settings, search history, session tabs) are moving to typing the preference source as a plain `kotlinx.coroutines.flow.Flow`, and settings is moving to `app.flow.CountFlow`. `ForwardingCollector` is also being loosened to take any `Flow`. So keeping `MappedFlow` and a `StateFlow` declaration here would leave this class out of step, and probably uncompilable if `stringFlow`'s return type is no longer a `StateFlow`.

The smallest fix is to declare `storedConfig` as `Flow` and swap in `CountFlow` with the same index 5 and the same collector. Nothing here needs state-flow semantics from the source, because the state lives in `menuConfigState`. I'm keeping the index, scope and default the same so that behaviour doesn't shift.

A test should check two things. Before any collection, `menuConfigFlow` should emit `DEFAULT`. Once "menuConfig" has a stored value, the collector should update the state.